Debug logging across the app goes through the app's own YLog helper, called through a mix of methods (a, log, i, debug). We want all of it routed through the shared base library's LogUtils, so there is one logging facility and one call style.

Right now PostSearchFgm logs the "收藏话题 此方法详情处可调用" message in the favorite-topic onSuccess callback with YLog.a. Other classes call YLog through log, i and debug for the same kind of informational trace. Having two logging utilities, each with several entry points, makes it unclear which one to use. Any switch for turning debug output off has to be kept in step across both. The need is consolidation, not a behaviour bug.

I'll swap the com.kp5000.Main.utils.YLog import for com.base.library.util.LogUtils and turn each call into LogUtils.logHelpInfo, keeping the message strings unchanged. I won't try to map a/log/i/debug onto different levels, since the other files I'm migrating use logHelpInfo for every variant too. I still need to check how logHelpInfo filters output in release builds. It probably differs from YLog. The same edit has to be made in every class that imports YLog. A build with no leftover YLog references is the main check.